In the new-friends screen, the placeholder's visibility is set with the bare integers 0 and 8. A reader has to remember which Android visibility state each number means. The code should say VISIBLE and GONE by name, with no change in what the screen shows.

When a loaded page is handled, NewFriendsActivity does one of two things. On the first branch it fills the adapter via setNewData and hides tvPlaceholder with setVisibility(8). Otherwise it shows the placeholder with 0 when friendItems is empty and hides it with 8 when it is not. Those literals are View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays exactly the same. The file already refers to View as a type for the placeholder local, so View.GONE and View.VISIBLE should resolve without a new import, though the compiler will confirm it.

I keep GONE and do not switch to INVISIBLE. The placeholder should not hold its space in the layout while hidden, and GONE is what 8 already means. The same cleanup is probably worth doing wherever else raw visibility or result codes turn up, along with any comments that explain the numbers. A test should check that the placeholder is gone when there are items and visible when the list is empty.